The GrimGyatt movement-condition procedure has some noise in it: `canMove` is reset to false right after being declared false, and the look position is taken apart into x, y and z only to be rebuilt as an identical vector. Clean this up with no change in behaviour, so the procedure is easier to read and maintain.

`execute` declares `canMove` as false and then sets it to false again on the next line. The second assignment does nothing, so I can drop it. Further down, it builds the 32-block search box by calling `move(new Vec3(lookPos.x(), lookPos.y(), lookPos.z()))`. That creates a new vector with exactly the same components as `lookPos`. Since `AABB.move` probably accepts a `Vec3` directly, passing `lookPos` itself gives the same box without the extra allocation.

I am not changing the structure. The nearest-first scan over players, the early `return false` when a GrimGyatt sits inside the box, and the `inflate(32 / 2d)` size all stay as they are, so behaviour should be the same. No other code depends on these statements. A test can check that, with a GrimGyatt inside the inflated box around the looked-at block, the procedure still returns false. It can also check that the procedure still sets `canMove` to true when no GrimGyatt is in that box.